In the stale trigger-URI cleanup inside DispatchRunnable, the count returned by the delete call is held in a variable named `delete`. That reads like an action rather than a count and makes the logging around it harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

The cleanup deletes rows from "trigger_uris" whose timestamp_millis differs from the current time by more than SessionFlags.TRIGGER_URI_MAX_AGE. It stores the returned row count in a local called `delete`. When that count is above zero, it logs it through the verbose channel with the message "Deleted stale trigger uris. rowsDeleted". The name `delete` shadows the meaning of the method it came from and reads like a verb. The log message already calls the value rowsDeleted, so I'll name the local `rowsDeleted` to match it.

This is purely a rename. I'm not touching the where-clause, the bound arguments, the `> 0` check, or the log text, so the SQL and the logged output stay the same. The variable lives only inside this block. I need to update three places: the declaration, the condition, and the Integer.valueOf argument. No other code refers to it. Since behaviour doesn't change, no new test is needed. Any existing coverage of stale trigger-URI deletion and its logging should pass unchanged.